Deleting an account from the account screen leaves the phone in a half-finished state. The server removes the account, but this phone's push notification install stays registered, and the app does not reliably sign the user out or drop the stored locks, especially when clearing local data fails. After a confirmed delete, the phone's push install should be gone from the server and the user should land signed out. This should happen even if local cleanup errors.

Right now requestDeletion only calls removeAccount on the mobile client with the account id. The push install this phone registered is never uninstalled, so the server keeps an install for an account that no longer exists. On the fragment side, after the local tables are cleared, the success path calls onSessionCleared. The error path only records the failure through onClearSessionFailed. Neither path puts the state into ACCOUNT_DELETED, pushes NOT_SIGNED_IN on signedInStatus, or tells lockRepository that the user signed out. I'll chain the uninstall before the removal, using callUninstallNotifications with an UninstallNotificationRequest carrying lockRepository.fcmToken, the token the phone installed with. I'll use flatMap so removeAccount only runs after the uninstall succeeds. Uninstalling first matters because the bearer token probably stops being valid once the account is removed, so the uninstall could not be authorized afterwards.

I'll add onAccountDeleted to the view model. It logs, replaces the account data with a fresh AccountData whose settingsEvent is ACCOUNT_DELETED, emits NOT_SIGNED_IN, and calls lockRepository.onSignedOut. The fragment calls it on both completion and error, because the account is gone at the server either way. The error path still reports through onClearSessionFailed first.

One open point: if the uninstall call fails, removal never runs. I should check whether that is acceptable. A test should confirm the install exists, delete through the confirm dialog, and then assert four things: the user ends on settings signed out, the account DAO is empty, no installs remain on the server, and the server account is gone.